When a downloaded or cached file fails to parse, the retriever is supposed to delete it so the bad copy isn't served again. Today the deletion looks in the wrong place and the bad file stays, so later loads keep hitting the same broken content.

In fileDidNotParse, the file to delete is built as a File from saveLocation plus the normalized URL name, with ".new" appended unless the content came from the cache. But saveLocation is a folder name such as "feeds", relative to the app's private files directory. A relative path like that does not point into context.getFilesDir(), so badFile.exists() is probably false and nothing gets deleted. The fix is to put the path under context.getFilesDir(). When saveLocation is empty, the path stays the files directory itself rather than gaining a trailing "/". I still need to confirm that the code that saves files builds its path the same way, and fileParsedCorrectly probably should too.

I join the folder onto the files directory instead of changing callers to pass absolute paths. That keeps callers such as PS_HttpRetrieverV2, which passes "feeds", unchanged. A test should save a file to the ".new" path and to the cache path under files/feeds, then call fileDidNotParse with fromCache false and true. It should check that only the matching file is deleted, and also cover an empty saveLocation.